In the web drawer's page-changed handler, the root view's window insets are fetched twice, once for the null check and again for the display cutout. If the view detaches between the two calls, the second can return null and crash. Fetch the insets once so this handler doesn't throw on detach.

On Android P and up, the page-changed listener on mWebView reads the display cutout by calling mRootView.getRootWindowInsets() twice. The first call is the null guard and the second is dereferenced for getDisplayCutout(). The existing comment already says getRootWindowInsets returns null once the view is detached. If detachment happens between the two calls, the guard passes but the second call yields null and throws a NullPointerException. Even without that race, calling twice is redundant.

My fix is to capture the result in a local WindowInsets variable, test that for null, and take the cutout from it. That needs an import of android.view.WindowInsets. A try/catch around the expression would only hide the problem. Checking mRootView.isAttachedToWindow() first would still leave a window before the read. The later code that converts insets to dp for the WebView's CSS stays as it is, with a null cutout still skipping it. A test should make the root view report null insets and confirm the listener returns without throwing.